The view models still call the toast helper through its old short and long method names, and those calls no longer match the names the helper is expected to offer. Every place that reports a server message or a request failure to the user should use the helper's current short and long methods. Each call must keep its present duration: short messages stay short, long ones stay long. User-visible behaviour should not change; the goal is a build that compiles and one consistent way of showing toasts across screens.

In IntentionViewModel, every network callback ends by showing a toast. The success branches show `response.getMsg()` when `isSuccess()` is false, and some show it on success too. The delete paths do this on purpose, as the comment there says. Every `onFailure` sets `loading` to false and shows the error string. Most of these calls go through `ToastUtils.show`. The later operations, the ones that post `option` values 2 and 3, use `ToastUtils.showLong` for both the server message and the failure text.

The need comes from the toast helper's naming. The same swap appears in ScanAuthLoginViewModel, AboutViewModel, BrandViewModel, ProductDetailViewModel, ProductListViewModel, PurchasedViewModel and RegistViewModel. So this is probably a project-wide move to `showToast` and `showLongToast`, not something local to this class. Whether the old names are gone from `ToastUtils` or only deprecated still needs a look. Either way, the call sites should all use one naming.

I am doing a straight rename at each call site and not adding a local wrapper or a shared "show error" method in `BaseViewModel`. A wrapper would add indirection that the other view models do not use. It would also blur the short/long split that this class relies on. The mapping is one to one: `show` becomes `showToast` and `showLong` becomes `showLongToast`. I must keep that pairing exact. The callbacks that use the long toast today, including ScanAuthLoginViewModel's success message, should keep the long duration. RegistViewModel's literal prompts, "请选择厂商" and "手机号格式有误", keep their text unchanged.

A few details need attention. Several callbacks here say they may run off the main thread, which is why they use `postValue`, while others call `setValue` directly. The old calls presumably handled being called from those same places. I should check that `showToast` and `showLongToast` behave the same way off the main thread, or at least no worse. Messages can also be null or empty. `response.getMsg()` is passed straight through, and ProductListViewModel passes `errMsg` to the toast before its own `TextUtils.isEmpty` check. How the new methods handle null or empty text needs a look, so that a missing server message still does not crash. I am not changing any LiveData updates, loading flags or branch conditions; only the toast call changes.

Beyond this file, every remaining caller of the old names has to move too: the view models listed above plus any activities, fragments or adapters. A project-wide search for `ToastUtils.show(` and `ToastUtils.showLong(` should come back empty when I am done. If `ToastUtils` itself still needs its methods renamed or added, that goes in the same change so the build stays green.

For testing, the main check is that the project compiles with no references to the old names. If there is a seam for faking `ToastUtils`, a view-model test should confirm two things. First, a failed response in a short-toast path, such as the user list load, shows the server message at short duration. Second, a failure in a long-toast path, such as the calls that post `option` 2 or 3, shows at long duration. A further test should confirm that the delete paths still show the message on both success and failure. A null-message case is worth covering as well, to confirm the helper does not throw.